The own account's username lives only in memory, so it reads as empty after every app restart until it is set again. The username should survive restarts: kept in the app's usernames preferences and read back as the starting value on the next launch.

Right now AppComponent builds the username store lazily with the no-argument X.UsernameStore constructor. That store seeds its usernames flow with "" and never writes the value anywhere, so a freshly started process always begins with no username. UsernameStore is gaining a constructor that takes a supplier for SharedPreferences. It reads the stored "username" key as the initial flow value, and setUsername writes each new value back. My job is to wire that constructor in, which means building the supplier from application: a UsernamesPrefsSupplier over a UsernamesHolder over a PreferenceStore.

I keep the no-argument constructor for places that only want the username in memory, which probably includes some unit tests. Opening the prefs inside the lazy provider means nothing touches disk until the store is first needed. One thing I still need to confirm is that the supplier actually opens the file named "usernames_prefs", because that is the name the test reads.

For the test, I want UsernameManagementFlowActivityTest to assert that after setting "alice2", the "username" key in "usernames_prefs" holds "alice2".